The date getters on ColdCase (publishAtDisplay, publishAtString, sortByString) each assign the "MMM d, yyyy" pattern to a one-use local before building the formatter. This adds clutter without any benefit. Tidy these getters so they read more directly, without changing what they return, as part of a wider cleanup of small redundancies across the model classes.

Right now each of the three getters declares a local fmtStr holding "MMM d, yyyy". That local is used exactly once, to construct a SimpleDateFormat with Locale.getDefault(). The formatter then gets TimeZone.getDefault() and formats publishAt or sortBy. publishAtDisplay also prefixes "Posted: " and upper-cases the result. The local is only indirection. I'll pass the literal straight into the constructor and keep the existing comment about building a fresh formatter on each call.

I could pull the pattern into a shared constant or a cached formatter. A cached SimpleDateFormat would bring back the thread-safety and locale-staleness concerns that the per-call construction avoids. A constant also goes beyond the inline-the-trivial-local cleanup that the related edits in this pass make, such as the numbersRegex inline in MissingPerson and the dropped JvmStatic imports. Null handling, locale, timezone and output stay the same. A test of publishAtString and publishAtDisplay for a fixed date, plus the null branch, should still pass unchanged.